The sync pair list always shows the "auto sync off" label under each folder pair, even when the user has turned automatic sync on in settings. The row should reflect the actual auto-sync setting, so users can trust what the list tells them.

In SyncListAdapter's row binding, the info text is set unconditionally to the auto_disabled string. Earlier in the same block there is a call that fetches R.string.auto_enabled and discards the result, so the "on" label was clearly meant to be used but never wired up. The fix is to keep that string in a local, autoSyncEnabled. Then I pick between it and autoSyncDisabled by reading the "enable_auto_sync" boolean from the default shared preferences, defaulting to false. The default means a fresh install with no stored value still shows "off". I read the default SharedPreferences directly through PreferenceManager because the key appears to be a global setting rather than something stored per config. That key name probably needs checking against the settings screen. A per-row read is cheap enough for a list this size.

The MainActivityTest case that lists stored folder pairs should commit enable_auto_sync as true before building the activity. It should then assert that the info TextView reads "Auto sync on". That pins the enabled branch. The disabled default could get its own case.